On the comment detail page, the conversion from a comment detail to its UI model should show the full comment text, the favor/digg interaction row, and the button_doc text in the sign-certificate slot. That text is probably not displayed today. The detail page should render consistently with the shared comment converter's current display options.

Right now CommentDetail.toUIComment calls the shared comment.toUIComment with five separate switches. Favorite and digg views are on, the reward progress view is off, comment age is on, and contentMaxLines is Int.MAX_VALUE. Afterwards it assigns buttonDoc to signCertificateText. Nothing in that call turns on the sign-certificate display, so the button_doc text is probably set but never shown. The per-view flags also look out of step with the shared converter, which probably now groups favor and digg under one interact-layout option and uses a different name for the line limit.

I'll pass showSignCertificate, showInteractLayout and contentMaxLineCount = Int.MAX_VALUE. That follows the converter's grouping instead of keeping parallel per-view switches here. The reward progress view and the age label are no longer controlled from this call. I still need to check the converter's defaults so that reward progress stays hidden on the detail page and the age label behaves as intended, and check that the other callers were updated too. A test should pin down three things for a converted CommentDetail: the content has no line limit, the sign certificate is visible with buttonDoc as its text, and the interact row is visible.